The BeanInfo for ExecuteManagedNodeInstall looks up its bean class by a hard-coded string name and caches it in a spare static field. That is verbose, typo-prone and invisible to the compiler. It should refer to the class directly, as the related BeanInfo classes are being changed to do.

Right now the static initializer of ExecuteManagedNodeInstallBeanInfo reads a package-level static field, actionClass. If it is null, it calls Class.forName with the fully qualified name of ExecuteManagedNodeInstall. A ClassNotFoundException is turned into a NoClassDefFoundError, and the result goes into both actionClass and BEANCLASS. That is a hand-written version of what a class literal already does. A misspelled or renamed class only fails at class initialization, not at compile time. I'll set BEANCLASS from ExecuteManagedNodeInstall.class instead. If the class is missing, the JVM still throws NoClassDefFoundError, so the failure mode stays the same.

With that, actionClass has no use, so I'll drop it. It is package-visible, so I need to check that nothing else in the package reads it. editorClass stays because getPropertyDescriptors() still sets it. Using the class literal probably means adding an import if the BeanInfo isn't in the actions package; I should check. A test should confirm that getBeanDescriptor() still reports ExecuteManagedNodeInstall as the bean class. TMEProductUpdateActionBeanInfo, CMIExecTMRSetupBeanInfo and CMIAddTivoliRootRolesBeanInfo get the same treatment.